The reading-history uploader takes a listener from its caller but never passes it to the multipart upload it starts. As a result, whoever starts the upload is never told when it finishes or fails. The caller usually needs that signal to clean up the packed temporary file afterwards. The uploader should report the upload's outcome to the registered listener, using the same progress-listener callback that the app's other network callbacks use.

Right now ReadingHistoryUploader stores a listener typed as EventListener through setListener. It builds the JSON with a head holding p2, userid, p16 and count, writes it to a file, creates a MultipartUploader, calls init and then sendChunk. The stored listener is never read, so the upload's result never reaches anyone. Callers such as the shelf-upload callback that deletes bookshelf.tmp are probably written against ProgressListener.onFeedbackResult, so the field type has to change as well as the wiring.

I'll retype the field and setListener to ProgressListener. After init and before sendChunk, I'll hand the listener to the uploader with setListener, guarding against null so that a caller that registers nothing keeps today's behaviour. The listener has to be set before sendChunk, or an early result could be missed. I also need to check that MultipartUploader actually has a setListener that accepts a ProgressListener. While here, I'll switch p16 to read Device.brand, since the getter is being replaced. That means checking that the field exists and carries the same value.

A test should pin down three things: a registered listener receives onFeedbackResult when the chunk upload completes; no listener means no crash; and p16 in the head still carries the brand.